Several identifiers across the card-game code are misspelled or misleading. Examples are a loop variable in the join-table screen that holds a whole GameTable but is called gameName, and method names like comareColourSir and getMyumbers. They should be renamed to say what they hold or do, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the Firebase listener in JoinTable, each child snapshot is read into a GameTable called gameName. The code then calls getTwo(), getThree() and getTableName() on it, so the name suggests a string when the value is a whole table. That makes the free-seat check harder to read. I'm renaming it to gameTable inside that loop only. The condition stays the same: a table is listed when either getTwo() or getThree() is null. listKey still receives getTableName(), so the adapter contents stay the same.

The same cleanup covers other files. Method renames like comareColourSir, comareColours and getMyumbers need every call site and doc comment updated together, or the build breaks. I'll search the project for remaining references to the old method names. Local renames like randomSir to sirCards, multiPlayerGame to game and fourthlastsir to lowestSir only touch their own methods. These are pure renames, so no new test is needed, just a clean compile. Existing behaviour, such as which tables show up as joinable, should stay the same.